In HttpUtil.URLConn, a local variable is declared and then assigned on the next line. The same happens in a few other spots across the app. The code should read as a plain declaration with its initializer, with no change in what gets sent or received. This cleanup matters because the split form adds noise and suggests the variables serve some purpose they don't.

In URLConn, result is first set to an empty string and then immediately overwritten with "" + jsonData. The outputStream local is declared on one line and assigned from httpURLConnection.getOutputStream() on the next. Neither split does anything. Nothing reads the variable in between, and no branch depends on the first value. So I'll fold each one into a single initialized declaration. I'm keeping the "" + jsonData concatenation, because it turns a null jsonData into the text "null" rather than throwing, and dropping it could change behavior. The write call, its utf-8 encoding, and the request setup stay as they are.

The same pattern shows up elsewhere, so I'm tidying those places too. The Class variable in SplashActivity goes away. In MainActivity I'm removing the unused DisplayMetrics and the dead counter j. In MoreMainActivity, pd and file get merged declarations, and the msg field becomes a local. No test should see any difference, so the existing request behavior is what needs to keep holding.